In BootReceiver's receive handling, the boolean that decides whether an alert gets shown is called `flag`. The name says nothing about what the variable means, so readers have to trace its use to understand the hour-window and bgnotification logic. Give it a name that states its purpose, with no change in behaviour.

Right now the code reads the vibrate preference and the current hour, then starts a local boolean `flag` as false. Inside the hour-window check, the user's bgnotification preference decides the value. The resource string "1" only supplies the default. If bgnotification is true, `flag` becomes true, and a later `if (flag)` leads into handling the intent extras, where a broadcast without extras produces no notification. The name `flag` hides that this is the decision to show an alert. I'm renaming it to `showAlert` so the condition reads as intent.

I'm deliberately not simplifying the logic. Collapsing it into a direct assignment from bgnotification is possible, but the task is readability without any behaviour change, so I keep the structure. The variable is local, and its uses are its declaration, the assignment and the `if` check, which makes it unlikely that anything else needs to change. A compile is enough to confirm that, since behaviour stays the same.